The fragment transactions that show and hide the pay/lock overlay, and the one in the message channel screen, pass raw numbers such as 4097 and 8194 to setTransition. Nobody reading them can tell which transition is meant. They should read as named transitions, with behaviour unchanged.

In showPayFragment and in the method that creates the VideoLockFragment, the code calls setTransition with the literals 8194 and 4097, then sets the bottom-to-top custom animations. MessageChannelFragment passes 4097 in the same way before replacing fl_content. These values match FragmentTransaction's TRANSIT_FRAGMENT_CLOSE (8194) and TRANSIT_FRAGMENT_OPEN (4097). Using the named constants keeps the exact integer passed, so runtime behaviour stays the same. Each call site makes its intent clear: the open transition when the lock fragment appears, the close transition when showPayFragment hides it.

I'm not adding a shared helper for this transaction setup. Only three call sites exist, and the custom animations stay as they are. I should still check that the FragmentTransaction import is the same class whose constants carry these values, since the support and platform versions share names. There is no logic to test beyond confirming that the open and close animations still play as before.